The multi-player channel chooser no longer fits the rest of the project. Shared helpers and models have been renamed: font access, error logging and the API client now live under different names, and live channel rows now use a program type instead of the old filter-model live channel type. The chooser still points at the old names, so the module cannot compile next to the updated adapter and view holder. The chooser should work exactly as before with the current names, so that the multi-live screen builds and keeps loading and showing its channel list.

Today the chooser sets its title and footer button typeface from Fonts.typefaceRegular. It sends configuration-change layout failures to ErrorLogger.logError. It gets the Canal service from ApiClient to request getMultiLiveSetup for the current EPG id. The rows from EpgListBuilder.getPrograms are held as a list of FilterModel.LiveChannel. Elsewhere the project has already settled on SpanUtils.typefaceRegular, ErrorUtils.logError, ApiServices.getCanalService and ChannelModel.Program. PlayerListAdapter.getEpgItem now returns ChannelModel.Program and ChannelViewHolder.bind now takes it, so the chooser's list type must match what the adapter expects.

Each reference can be swapped one for one. A shim that keeps the old names would only hide the rename, and the sibling fragments already call ApiServices directly. I won't change any behaviour. The title size logic stays as is. The action button still starts disabled until at least two channels are picked. No request is made when the id is empty. The subscription still runs on a new thread and delivers on the main thread.

I need to confirm that EpgListBuilder.getPrograms really returns ChannelModel.Program now. If it doesn't, the list assignment won't compile. I also need to clean up any imports of the old classes in this file. Other fragments went from item.url to item.urlPage. This file doesn't seem to use that field, but I'll grep for it. A test should check that a multi-live setup response still fills the recycler with programs, that the progress bar hides and the list shows on success, and that selection-by-EPG-id still finds the right row through the adapter.